The generated Epoxy binding models, such as MypageGuestMileageBindingModel, override framework callbacks with meaningless parameter names. In setDataBindingVariables the previous model is called p1. onVisibilityChanged takes p0 through p4. onVisibilityStateChanged takes p0 and p1, and handlePreBind's holder is called v. When you read these overrides, and especially when onVisibilityStateChanged hands its arguments to the listener in swapped order, you can't tell what each value is. The parameters should carry descriptive names that say what they hold, across all the binding models, and behaviour should not change at all.

Right now MypageGuestMileageBindingModel's setDataBindingVariables(ViewDataBinding, EpoxyModel<?>) checks whether p1 is an instance of the same class. If it isn't, it falls back to setting every variable. If it is, it casts to that and pushes only the variables that differ, for example link. The visibility overrides forward p0..p4 straight to super. onVisibilityStateChanged calls the listener as (this, p1, p0), meaning holder first and state last, before calling super(p0, p1). The comments already explain what these values are, but the names don't. That is what makes the listener call look like a bug when it isn't.

I'm only renaming. In setDataBindingVariables, p1 becomes previousModel. In onVisibilityChanged the parameters become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and the holder becomes object. In onVisibilityStateChanged they become visibilityState and object. In handlePreBind, v becomes object. I'll keep "object" for the holder on purpose so it matches the same slot in the other overrides. That keeps every model consistent instead of choosing a different name per method. I'm not reordering any arguments. The listener still receives (this, object, visibilityState), and super still receives (visibilityState, object). Java overrides match on types, not parameter names, so the signatures still override the Epoxy base methods. All the bodies, comments and the validateStateHasNotChangedSinceAdded message stay as they are.

The same renames have to go into every sibling binding model. That includes PressBodyQuoteBindingModel, TodayHalfWidthLargeElementBindingModel and SalonDetailFeaturesDividerBindingModel. It also includes the PressFooterQuestionnaireCheckboxChoiceBindingModel variant, which forwards through a typed visibilityChanged overload, and that overload needs the names too. If these classes come from a template or generator, it probably needs the same names, or the next regeneration will bring p0..p4 back. That still needs a look. There is nothing new to test for behaviour. Existing tests should still pass, and a test could check that the listener receives the model, the holder and the state in that order, and that a previous model of another type still sets every variable.